In MyDatePickerRange's onDateChanged, the calls to isDateAfterMax and isDateBeforeMin cast view to DatePicker, but the parameter is already declared as a DatePicker. The redundant casts add noise and draw lint warnings. They should go, with the min/max clamping behaving exactly as before.

The onDateChanged override receives view typed as DatePicker. It checks it against maxCalendar and minCalendar through isDateAfterMax and isDateBeforeMin, each called with (DatePicker)view. The cast changes nothing at compile time or runtime, because the static type already matches. It is leftover noise, probably written when the parameter was thought to be a plain View. Since the same view is then used directly in view.init without any cast, the casts are plainly unnecessary.

I am dropping just the casts and passing view straight through. The null check on view stays. The order stays the same, max clamp first and then min clamp. The init calls keep this as the listener, so nothing observable changes. Wider cleanup, such as merging the two clamp blocks, is outside this task. No new test is really needed. Existing behaviour, where a date past maxCalendar snaps back to the max and one before minCalendar snaps to the min, should still hold, and the code should compile without warnings.